The test that follows document meta fields from an FO through the area tree stops too early. It only checks the attributes Printer reads back: a lower-case "title" and a Base32-encoded custom name. It never checks that the fields land in the PDF's Info dictionary. So a regression in how the PDF backend maps a predefined field to its PDF key, or decodes a custom name, would not be caught. The test should go on to produce a real PDF and confirm that a predefined field named in mixed case and a custom field both appear in Info under the right keys.

Today testMetaFieldsThroughAreaTree parses a small FO with an rx:meta-info block through FOPreprocessor. It serialises the result as an area tree with SAX and H4XEP, then reads that XML back through EmbeddedImageFilter into a DefaultHandler that copies every attribute into a Properties. It asserts that "title" holds "T", that exactly one other entry is left, and that this entry's name, with Conf.CUSTOM_FIELD_PREFIX stripped and Base32-decoded, is "Dept". That pins down the encoding FOPreprocessor does. It says nothing about what the PDF backend does with those attributes, and that is the part users actually see.

The mapping lives in H4PDF.document. After viewer settings and the output intent, it loops over the attributes. It handles "initial-destination" specially, maps the standard fields to their PDF keys, decodes keys starting with the custom prefix, passes anything else to setInfo as is, and then calls doc.startDocument(). The test file already has a small Draw handler that renders area tree XML straight into a PDF. Its document() just calls doc.startDocument() and drops every attribute. So it cannot stand in for the backend here.

I could copy the loop into Draw.document, but then the test would check its own copy, and it would drift from H4PDF. I could also drive a full H4PDF, but that pulls in its configuration, such as viewer preferences and the ICC profile, which this test does not care about. Instead I'll move the loop into a package-level static helper, metaFields(PDFDocument, Attributes). H4PDF.document and the test's Draw.document will both call it just before startDocument. In H4PDF the order stays the same: viewer settings and output intent first, then meta fields, then startDocument. Draw's doc is probably a PDFDocument or a subclass, which I still need to confirm so the call compiles. Since the helper only calls setInfo and setInitialDestination, it needs nothing from the H4PDF instance.

Then the test itself changes. I'll name the predefined field 'tItle' in the FO rather than 'Title', so the case folding between FO and backend is really exercised. I'll feed the area tree bytes through EmbeddedImageFilter into a Draw writing to a file under target/backends-test, and close the stream. Then I'll run qpdf with --json and --json-key=qpdf via PDFDocumentTest.run. The assertion checks that the JSON contains "/Title" with "u:T" and "/Dept" with "u:Sales", and it passes the whole JSON as the failure message so a mismatch is readable. That way the test covers the full route: any case in the FO, lower case and an encoded name in the area tree, the PDF key or decoded name in Info. The direct Base32 and Conf checks go away, and so do their imports, because the decoded "/Dept" key already proves the encoding round-trips.

The test now needs qpdf on the path, like the other tests that go through PDFDocumentTest.run. The substring match depends on qpdf's JSON form, with "u:" marking a Unicode string value and the usual spacing after the colon. If some qpdf version formats differently, this is where the test would break, so I'll keep the expected strings close to that output. The initial-destination branch is untouched, and this test does not exercise it.

Finally, the javadoc should say the check now reaches the Info dictionary. A predefined field in any case should arrive under its PDF key, and a custom one under the name FOPreprocessor encoded for the area tree and H4PDF decodes.